The drawer item that refreshes purchases is still wired to the old main screen fragment, which the home screen has replaced, along with its field names and the old way of reaching the billing manager. It should work from the home screen like the other drawer items. The refresh should also set up the billing connection before it asks for purchases, so a refresh from a disconnected state still gives a result.

The listener currently holds a `MainFragment`. On click it closes `drawerLayout` at `GravityCompat.START` and posts loading on `mainViewModel` through `UiStateHelper.postLoading`. It then gets the `BillingClientManager` from `getServices()` and chains `queryPurchases()` into `PurchasesRefresh` and `PurchasesCallback`, all on `manager.executionContext`. The home screen is now `HomeFragment`, which names its fields `f$drawerLayout` and `f$mainViewModel`. The account and terms listeners are moving to it in the same way, so this one has to follow: the owner type, the constructor and the field reads all change. The manager now comes from `getBillingLifecycle()`. Calling `queryPurchases()` first assumes a live client, which is probably why refreshes misbehave after a disconnect. I will start the chain with `startConnection()` and keep the rest of the flatMap and onComplete shape, rather than adding retry logic around the query.

I still need to check that `PurchasesRefresh` accepts what `startConnection()` yields. I also need to check that `PurchasesCallback` clears the loading state when the connection fails, because loading is posted before the chain starts. A test should check four things: the drawer closes, loading is posted before any async work, connecting happens before querying, and the callback runs on the manager's executor.